The Robolectric test driver can launch the app and follow the activities it starts, but two things are missing. Screens that load images through Picasso fail, because Android would create Picasso's manifest-declared content provider first and the driver does not. Tests also cannot open a Home box, since that requires waiting out the intro and the tap animation. The new dictionary tests need both.

Today `AppDriver.launch()` resolves the launcher intent, starts the splash and follows it to Home. `idle()` only drains the main looper's queue that is due now. On a real device the framework creates the providers declared in the manifest before any activity runs, and Picasso depends on its own provider for its context. Robolectric does not do that on its own, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of `launch()`. I do it there rather than in each test so every flow from the launcher matches the host. Tests that go straight to a screen through `start` probably need a look if those screens use Picasso.

Home plays an intro and animates a box after it is tapped, and both depend on delayed posts. `idle()` never advances the clock, so I add `pass(millis)`, which calls `idleFor` with a `Duration`. On top of it I add `openBox(home, boxId)`: pass 3000 ms, perform the click, pass 1000 ms, then `follow(home)` to the screen that was started. The waits are generous guesses and should be checked against the real animation lengths. The dictionary tests should confirm that each box opens its expected activity and that image-bearing screens launch without errors.